If the shop details screen opens while the shop's details fail to load, tapping the follow button afterwards goes wrong. The follow should still reach the server, the screen should stay open, and no follower count should appear until the real details arrive.

As I read ShopDetailsActivity, the follow button's handler probably assumes the shop detail is already loaded. After the follow succeeds, it likely reads the detail to bump the follower count shown in tv_follow. When the detail request fails, that object is still null. The likely result is a crash, a finished activity, or a made-up count. A user on a flaky connection can reach this just by tapping follow before the page fills in. Disabling the button until the detail arrives would also avoid the problem, but it would block a tap that needs nothing from the detail beyond the shop id from the intent. So I would rather let the follow go through and skip only the count update when there is no detail.

The test should stop the server before opening, so the detail request fails. It should also mark the coupon dialog as already shown, so that dialog doesn't get in the way. Then it restarts the server and taps iv_follow. It must pin down three things: the follow request for shop 1 arrives, tv_follow stays empty, and the activity is not finishing.